The refusal message view model refers to LiveData through unclear short names, a `d0_2` type and a one-letter `k` setter, where the rest of the code base uses the standard lifecycle API. This makes the file hard to read and review. It should use the same plain, standard LiveData names as other view models, with no change in behaviour.

Today `RefusalMessageViewModel` imports `androidx.lifecycle.d0_2`. It builds `quaviNix` and `partnerNickname` as `d0_2` instances. `recommendPartnerHandler` pushes the nickname event with `partnerNickname.k(...)`. The names are unclear, but from how they are used they act as a mutable LiveData and its synchronous setter. Other view models, such as `RescheduleUserAcceptViewModel`, already declare `MutableLiveData<OneShotEvent<...>>` fields. So I switch the import and both field types to `MutableLiveData` and call `setValue` in the handler.

I pick `setValue` over `postValue` because I take `k` to be the synchronous setter. The handler probably runs on the main thread from a UI click, so an immediate, ordered emission keeps the current behaviour. That guess about `k`, and about the handler's thread, still needs a check. The field names and generic types stay the same, so observers of `quaviNix` and `partnerNickname` should need no change. Still, I should search for any other use of `d0_2` or `.k(` on these fields. A test should pin down two things. Calling `recommendPartnerHandler` logs "user_refusal_partner_recommend". It also delivers a `OneShotEvent` holding the partner's nickname through `partnerNickname`.